If one message to the data transfer component fails while it is being processed, everything queued after it is stuck. An example is a laboratory password change whose data string is not valid JSON. The GUI then waits forever for answers to later requests, such as a hit list request. The failure should be logged, and the broken message should not block the rest: every following message must still be processed and answered as usual.

In `DatenuebertragungNachrichtenEmpfaenger`, the processing loop takes `nachrichten.get(0)` and hands it to `verarbeiteNachricht`. The comment there says the message is removed from the list only after processing. If `verarbeiteNachricht` throws a RuntimeException, the exception escapes the loop before the removal. The bad message probably stays at index 0 and the loop stops, so every later message sits in the queue without being handled. Unparsable password data in a `LABORKENNWORT_AENDERN` message is one realistic trigger.

I could fix the JSON parsing in the password-change handler itself. That would only cover this one function, and any other handler that throws would block the queue the same way. So I want the protection in the loop. I wrap the call to `verarbeiteNachricht` in a catch for RuntimeException, log it with the message class name, and let control reach the existing removal so the loop moves on. I don't catch Error or wider types; those should still surface. The sender of the broken message gets no error reply from this. It is only logged, and that may deserve a look separately.

The test sends a password-change message whose data string is "kein JSON". It has a GUI sender, the data transfer component as recipient and user "default", and it goes out with `sendeNachricht` without waiting. A hit list request then goes through `sendeUndWarte`. The test asserts that this second request gets an answer containing the same error text the neighbouring test expects. That proves the queue kept moving. The test needs the `Kommunikationspartner` import.